The CRUD DAO classes that implement the Database interface use throwaway parameter and local names such as `o`, `s`, `b` and `l`. In the ECG checked-data DAO, `deleteAll(Object o)`, `query(Object o)` and the two extra `update` overloads give no hint of what a caller should pass. Query results are also held in a local called `l`, which is easy to misread as `1`. Please give these parameters and locals descriptive names, consistent with the sibling DAOs, so the code explains itself. Behaviour must not change at all. This is a readability cleanup only.

In this DAO most methods work the same way. It first checks that `ecgDataCheckedDao` is non-null. It then builds a QueryBuilder, adds a where clause, calls `list()`, and either takes the first element or walks through the results. `deleteAll` and `query` take an `Object` and act only when it is a `WhereCondition`; any other argument does nothing. The two extra overloads, `update(EcgDataChecked, String, boolean)` and the `String` variant, ignore their extra arguments and just call `update(ecgDataChecked)`. None of this logic is wrong. The issue is that the names `o`, `s`, `b` and `l` say nothing about their role.

The cause is simply careless naming, probably taken from an IDE's generated override stubs. The two-letter problem is the real hazard. The pattern `l.size() > 0` followed by `l.get(0)` reads like `1.get(0)` in some fonts. The `String s, boolean b` pair hides that the interface intends a column name and a LIKE flag.

I'll rename the parameters of `deleteAll` and `query` to `condition`, which fits the `instanceof WhereCondition` check. The second `update` parameter becomes `otherCondition`. The three-argument overload gets `colName` and `isLike`. Every local `l` holding a query result becomes `list`. I'll use exactly the names the sibling DAOs (download data, disease data, disease dictionary) use in the same sweep, so all Database implementations read alike. The interface's own parameter names are worth a look to confirm they agree.

I considered renaming `list` to something more domain-specific, like `results` or `matches`. I also considered cleaning up nearby oddities: the raw `QueryBuilder qb` in `query` and in the id lookups, the redundant `null != l` check, and the stray `alarmDatas` name in `deleteAll`. I'm leaving all of that alone. This is a pure rename, and folding in generic-type or logic tweaks would mix in changes that can shift behaviour or compiler warnings. Keeping it mechanical keeps it easy to review.

For edge cases, a rename cannot change runtime behaviour as long as nothing gets shadowed. I need to check that no method already has a field or local called `list` or `condition`. In the update-by-condition method, the parameter is already `whereCondition`, so the new `list` local does not clash. Java callers pass arguments by position, so no call site needs to change, and the `@Override` annotations still hold. The other DAOs in this sweep get the same treatment separately.

No new test is strictly needed, but any existing tests should still pass unchanged. They should confirm that `deleteAll` with a non-`WhereCondition` argument deletes nothing, and that `query` returns the first match or null. Both `update` overloads should still behave like `update(ecgDataChecked)`, and the lookups by `Id` and `Ecgdataid` should still return the first row. A clean compile of the module is the main check.